In NotificationHelper, the bitmap that arrives from the image load and ends up as the notification's large icon is named `legitImage`. It is called that in both `onResourceReady` callbacks and as the parameter of `postNotification`. The name does not say what the bitmap is for, and it makes readers wonder whether some check on the image happens somewhere. The name should describe the bitmap's role as the notification's large icon, so the flow from image load to `setLargeIcon` reads plainly. Behavior must not change.

Today each image-loading target in the helper has an `onResourceReady` callback that takes a Bitmap named `legitImage` and hands it to `postNotification`. That method takes the same name as its first parameter. Its only use of the bitmap is `builder.setLargeIcon(legitImage)`, which runs only when `noLargeIcon` is false. The name suggests the image was validated in some way, but nothing in these lines does any check. The bitmap is just whatever the loader delivers. The comment in the first callback already explains that posting happens only when a bitmap arrives, so the odd name adds confusion rather than meaning.

I plan to rename the identifier to `largeIcon` in all three places: the two callback parameters and the `postNotification` parameter, plus its single use at `setLargeIcon`. The name matches the builder method it feeds, which is the clearest description of its purpose. I am keeping the rename local. The order of `postNotification`'s arguments, the surrounding comments and the `noLargeIcon` guard all stay as they are. Both callbacks need the change so the two loading branches read the same way.

These are a private method's parameter and anonymous-callback parameters, so no other file refers to them. Since Java parameter names do not affect the call sites, no caller has to change. The notifications should look and behave exactly as before. A test that posts a notification with a loaded bitmap and checks that the large icon is set would still pass without modification. That is all there is to pin down.